Every caller that reads an intent payload through IntentProxy.getData has to cast the returned Object to the type it expects. That cast repeats at each call site and adds noise. Reading a payload should return the caller's type directly, with no explicit cast.

Today IntentProxy.getData returns Object, so each activity downcasts by hand. Here that is FuwubaoPackageVO in onCreate and SellerVO in onActivityResult, and the same holds in many other activities. The class-keyed overload already receives the target Class, and the key-based overload is assigned to known field types such as Long, Boolean and ArrayList. Making getData generic, with the result type inferred from the assignment, removes every cast without changing what runs. The cast simply moves to an unchecked one inside IntentProxy. Adapter getDataList() calls likewise lose their casts, probably because the adapters are typed now. Removing casts one by one is the other route, but it only helps if the signature changes.

Behaviour stays the same. A missing extra still yields null. onActivityResult still replaces the seller for any non-null intent and then dereferences sub_name. A wrong type still fails with ClassCastException, now at the assignment. I need to update every call site in the project. A test should check that typed reads return the same objects and that a missing extra returns null.